The ownership transfer presenter's parameters are named for values they do not carry. `requestOwnershipTransfer` takes `sellerNC` and `buyerNC`, which read like national codes. A doc comment has to explain that they are really the seller and buyer phone numbers. The private `ownershipTransfer` uses a third name for the buyer (`buyerPhoneNumber`). The second argument is called `lineType`, which is probably not what that slot holds. I want the names to say what the values are and to match across both methods, with no change in behaviour, so the next person does not pass the wrong data.

The presenter has two methods that take these parameters. `requestOwnershipTransfer` shows the progress dialog and checks connectivity. If there is a connection it calls the private `ownershipTransfer`; if not, it dismisses the dialog and offers a retry that re-enters `requestOwnershipTransfer`. `ownershipTransfer` calls `service.ownershipTransfer` with imei, lineType, seller, buyer and secret code, plus the app id, auth header and stored pref. It wraps the call in `retry(3)`, and its error path offers a retry through `requestOwnershipTransfer` again.

Only the names are wrong. The public method says `sellerNC`/`buyerNC` and leans on a comment to say they are phone numbers. The private method says `sellerNC`/`buyerPhoneNumber`. Comments drift, and "NC" elsewhere in this codebase probably means a national code, so it is easy to pass the wrong value.

I could keep the names and improve the comment, but that leaves the misleading identifiers in place. Instead I will rename to `channel`, `sellerPhone` and `buyerPhone` in both methods. With the same names in both, the forwarding call and the retry lambdas read as a straight pass-through, and the comment is no longer needed.

I must keep the positional order of every argument exactly as it is: in the service call, in the forwarding call and in both retry lambdas. Java binds by position, so a rename cannot change what is sent, but a reorder would, and nothing would flag it at compile time. Callers are unaffected by the rename itself. I should still look at the activity to confirm it already passes phone numbers in the seller and buyer slots and the channel value in the second slot. The same kind of cleanup is going into `ActivateMobilePresenter`, `WareHousePresenter` and `InquiryGoodsInformationPresenter`, so the names should stay consistent with those.

A test should pin down two things. First, `service.ownershipTransfer` receives imei, channel, seller phone, buyer phone and secret code in that order. Second, the no-network retry and the connection-error retry both call back with the identical five values.